After a notice is published or saved from the add screen, going back to the notice list does not reload it, so the new notice is missing until the user refreshes some other way. The notice list should reload whenever a save succeeds.

NoticeAddActivity uses Constant.messageRefreshFlag as its signal for a reload. It sets the flag to true after a successful save, both in the path where code equals "1" and in the second path that toasts and then finishes. Pressing back_tv sets it to false. The notice list screen probably checks a separate notice flag when it comes back into view, so the message flag never reaches it, and it may instead make the message screen reload for no reason. The fix is to write Constant.noticeRefreshFlag in all three places instead of the message flag. That keeps the rule that only a real change triggers a reload. I still need to confirm that noticeRefreshFlag exists on Constant and that NoticeAcceptListActivity reads it on resume.

The test should publish a notice from the list's plus button, then run the list through pause, stop, restart and resume. It should assert that a new noticeAcceptList request is made after the save.